The friends list crashes with an ArithmeticException when the second and third like counts are both zero, for example before the main screen has counted any posts. Rows should show a share of 0% in that case. A recycled friend row can also still receive the photo of a friend bound to it earlier, if that load was still running, so the wrong picture appears.

In onBindViewHolder the stats text is computed as count * 100 / (LikeCounts.thirdCount + LikeCounts.secondCount). This is integer division, so a zero sum throws, and the comment already admits it. The LikeCounts values are probably still zero until posts are counted. I'll check whether the denominator is zero and show 0 in that case, instead of catching the exception. The share image in FriendsFragment uses the same formula, so it needs the same guard to stay consistent.

For the photo, the adapter keeps a strong reference to the Picasso Target in the view's tag. When a row is rebound, the old target stays live, and Picasso can still deliver its bitmap into the reused view. Before setting the new tag, I'll read the old tag and pass it to Picasso.cancelRequest. On a fresh row the tag is null. I still need to confirm that cancelRequest accepts a null Target without throwing. PhotoAdapter has the same pattern and should be handled the same way. Tests should check that a row shows 0% when the counts are zero, and that rebinding a row mid-load does not show the earlier photo.